The row wrapper for AAIParamVUSmjer can only expand to its smjer parent. The table also refers to an organisational unit through sifVU, but that unit cannot be reached. Callers that need the institution's org-unit data for an AAI parameter row therefore have to query it separately. The wrapper should expose the orgJed parent the same way it already exposes smjer, under the same expand-constraint rules.

Today the AAIParamVUSmjer wrapper declares one parent, smjer. It builds that parent only when continueExpand("smjer", constraint) allows, and links it through the foreign key fkAAIParamVUSmjerSmjer, which pairs sifVU and sifSmjer. The class comment also names only smjer. The table side gains a second foreign key, fkAAIParamVUSmjerOrgJed, which maps sifVU to orgJed's sifOrgJed. The wrapper has nothing that uses that key, so orgJed columns can never join in. I will add an OrgJedWrapper field named orgJed and build it under continueExpand("orgJed", constraint), passing the new key name to addParentWrapper. This follows the smjer pattern exactly. I will also extend the doc comment.

I considered deriving the org unit through smjer, since smjer also carries sifVU. That would join via an extra table, and it would make the field path smjer-dependent rather than a direct parent. A direct parent matches how VUKoristiDvoranu reaches orgJed, so I prefer it. As with smjer, the field stays null wherever the constraint stops expansion, and callers must handle that. The string passed to addParentWrapper has to match the table's key name exactly, or the join probably will not resolve. A test should expand "orgJed" on this wrapper, check that the field is non-null and joined on sifVU = sifOrgJed, and check that it stays null when the constraint excludes it.